The lanro-tra exclusion model now names its timestamp after when the record is created, not "operation" time. The view model still builds exclusions with the old name, and its result handling no longer compiles. It needs to build again with the same reload behaviour.

When a medicine is excluded, `LanroTraViewModel` builds a `LanroTraExclusion` from `medicineCode`, `medicineType` and `LocalDateTime.now()`, passing the time as `operationAt`. Now that the model calls that time `createdAt`, the constructor call has to use that name. The value stays `LocalDateTime.now()`, so the meaning does not change. Any other place that builds or reads the exclusion, such as mappers, persistence or request bodies, probably needs the same rename and still needs a look.

Both result handlers subscribe to a stream and use `when` on the `ViewResult`. Only `ViewResult.Success` matters there, and it calls `onSetRefresh()`. The compiler now rejects these `when` blocks as not exhaustive, probably because `ViewResult` is sealed and is being checked strictly, or because it has a new subtype. I add an empty `else` branch rather than listing every subtype. The comment says a failure only clears the progress flag and shows no alert, and an empty fallback keeps exactly that. A test should check that success triggers a refresh, that any other result does not, and that the exclusion carries the current time as `createdAt`.